The certification form builds certificate requests signed with MD5, using 512-bit RSA keys, or 1024-bit keys for "class 2". Certification authorities no longer accept requests like these. The form should produce requests that current authorities accept: SHA-256 signatures and longer keys, still larger for class 2.

Right now the form hard-codes `algorithmOID` to `OIDs.md5WithRSAEncryption`. It calls `keygen.initialize` with 1024 bits for class 2 and 512 otherwise, with `bbs` as the random source. `sha_1WithRSAEncryption` is already defined, but I would skip SHA-1, since authorities probably refuse it too. That means the PRINEVO provider needs SHA-256. I have to add the `sha256WithRSAEncryption` and `sha256` OIDs and map them in `addOID`. I also need a SHA-256 message digest class and an `RSAwithSHA-256` signature class, both registered in the provider. Only then will `algorithmOID` resolve to something that works.

I keep the class split but raise the sizes to 3072 bits for class 2 and 2048 otherwise. Key generation through `bbs` will probably get noticeably slower at these sizes; the progress increments stay as they are. The tests should check that PRINEVO's SHA-256 digest matches SUN's. They should also check that a PRINEVO `RSAwithSHA-256` signature verifies under SunRsaSign's `SHA256withRSA`, so the DigestInfo encoding matches what an authority expects.